The list adapters toggle row views through a helper method with an unclear one-letter name `a`, and one adapter uses yet another helper. This makes visibility logic hard to read and check. Every adapter should use one clearly named show-or-hide call, with rows showing and hiding exactly as they do now.

In this adapter the condition row calls `helper.a` twice. It shows `tv_identity` only for a type 3 item with status 0, and it shows `tv_value` in every other case, so exactly one of the two is on. The name `a` says nothing about what it does. `setShown` in the pay-channel adapter looks like a different call for the same job, so readers can't tell whether they behave alike. I'm switching every call to BaseViewHolder's `setGone(id, visible)`. I'm keeping the boolean arguments unchanged, so no condition logic moves. Chained uses, such as in the privacy settings and withdrawal record adapters, still compile, because `setGone` probably returns the holder as well.

I still need to confirm that `setGone` maps true to VISIBLE and false to GONE, as `a` did. I also need to confirm that `setShown` didn't use INVISIBLE. If it did, the recommend badge would start to collapse its space. A test should bind a recycled row first as type 3 with status 0, then as something else. It should check that `tv_identity` and `tv_value` swap correctly.